Our shared UI helpers cover animations but not three things the editor screens keep needing. Multi-line text labels need a rounded background that hugs each line, not one rectangle around the whole view. Prices need rounding to a fixed number of decimals, with the locale's decimal separator swapped for the one we show. We also want one plain way to log a caught error with a tag.

This helpers file now holds the shine and bounce animation code and the ViewPager listeners, and nothing for text backgrounds, price formatting or error logging. A per-line rounded background can't be drawn until the TextView has been laid out, because before then the line breaks are unknown. So I'm adding a TextView extension that builds a BackgroundParams from a configuration block. It attaches a OneShotLayoutChangeListener with a count of 1 and the view, then calls requestLayout so a layout pass actually happens. I'll still need to check what the constructor's first argument means and confirm that the listener removes itself after it fires, so repeated layouts don't stack backgrounds. If that's right, reusing it is cleaner than hand-writing an onLayoutChange here.

For prices, I'll add a BigDecimal extension. It calls setScale with the given RoundingMode, formats with "%.{scale}f" using Locale.getDefault(), then replaces the from separator with to. Calling setScale first makes the rounding mode decide the result, not the formatter's own HALF_UP. One catch: the replace hits every occurrence of from, so if from could also be a grouping character, the output would be wrong. Tests should cover HALF_UP against DOWN at a boundary value, scale 0, and a comma locale. The logError helper only forwards to Log.e with the tag, the throwable's message and the throwable itself.